The three export routes, for base products, suppliers and channel–supplier links, do nothing useful today. Each one calls an empty export method and answers with a plain success result, so no file ever reaches the user. Each export should return a downloadable Excel file that holds every row matching the query's filters. The page index and page size the caller sends should not limit the export to one page. Without this, the export buttons promise data they never deliver, and users cannot take product, supplier or channel lists out of the system.

Right now the controllers for product, supplier and channel-supplier export take a PageQuery, pass it to an export method whose body is empty, and return BaseResult.success(). No data is read and nothing is written to the response, so the client gets a success envelope and no file. The fix is for the export to own the HTTP response. The controllers should take an HttpServletResponse, return void, and hand the response down. The service and manage export methods should take the same response and declare IOException. The interface signatures also have to change to match. That touches the manage and service interfaces, which I still need to update.

For the data, I can reuse the existing paged queries. Those are pageData in the supplier service and channel-supplier manage, and page in the base product service. I don't want to write a separate unpaged query. The request already carries the filters, so I reset pageIndex to 1 and loop, collecting records until the index passes page.getPages(). I use a do/while so it runs once even when there are zero pages, which gives an empty sheet rather than an error. Whatever pageIndex the caller sends is ignored on purpose. pageSize is kept, so it only decides how many queries the loop makes. Then I set the xlsx content type and a Content-Disposition attachment with a .xlsx filename, and let EasyExcel write the VO class into one named sheet.

Two things about the data need care. Product ids are long enough that a numeric cell would lose digits, so I register LongStringConverter and the ids are written as text. The channel-supplier VO carries externalSupplierIds and internalSupplierIds as lists, which a cell can't hold. I exclude those fields, since the VO presumably also carries the supplier names. One more point: a failure thrown before the output stream is written should still go through the usual error handling, which is why nothing is written early.

The test should post each export asking for page 2 with pageSize 1. Then I check that the rows from every page come back, which proves the loop restarts at page 1 and walks all pages. It should also confirm the Content-Disposition header mentions .xlsx. I'll read the bytes back with EasyExcel. For products I check the name and channel columns. For suppliers, a name filter on "健康" should return both matching suppliers. For channel suppliers I check the ordered rows: the channel that has links shows its supplier names, and the unlinked channel shows null names and its own column. The column indexes should be treated as fixed by the VO field order.